On the transfer list screen, when a pull-up that loads more rows fails with a server error, the next pull-up does not bring back the missing page, so some transfers never appear. A retried load-more should fetch the page that failed and show every row.

My guess is that the transfer screen bumps its page counter before the request succeeds, or does not roll it back on failure. The next pull then asks for the page after the lost one. The same pattern probably sits in the other paged screens: inventory, scan list, transfer select, location select and transfer history. There, a search or period switch after a load-more also seems to keep the advanced page instead of starting at page 1. I should fix it where the paging state is shared, not only in this activity, but I still need to check how each screen holds its page number.

The test adds 25 copies of a done transfer so there are two pages, and waits for the first 20 rows. Inside `failing("Transfers", ...)` it pulls up, and after that it expects the "服务器异常" toast. A second pull should then bring the list to 29 rows. That shows the failed page was asked for again and no rows were skipped or doubled.